Robolectric tests that recreate an activity through the test host are flaky. The connectivity state from MyService sometimes reaches the old, finishing activity instead of the new one. Polling waits also never let delayed main-thread work run. Recreated activities should receive connectivity updates reliably, and waits should see postDelayed work complete.

When the host recreates an activity, it builds the new one with Robolectric.buildActivity(type, next).setup(). Robolectric delivers a sticky CONNECTIVITY_ACTION broadcast synchronously inside registerReceiver, where a device would post it to the main thread. So MyService's connectivity task probably runs during setup and calls the listener of the old activity before the new activity has installed its own. My fix is to remove the sticky connectivity intent from the Application before setup and send it again afterward. The new activity then gets the broadcast once its listener is in place. Faking a delay around registerReceiver would be harder to get right.

The second problem is in waitFor. It calls ShadowLooper.idleMainLooper() with no duration, which probably runs only tasks that are already due. Anything posted with postDelayed never becomes due while we poll. Advancing the clock by 50 ms on each pass keeps the looper roughly in step with real time. A test should recreate an activity and check that the new instance receives connectivity state. It should also check that waitFor observes the result of a postDelayed task.